When the server sends a batch of notes and one of them has no description (typed notes may come without one), that note is not stored locally along with the rest of the batch. Users then see an incomplete notes list. Notes without a description, or without a body, should be saved like any other note so the local list matches what the server returned.

In Dao, the bulk insert of notes binds each note's fields into a prepared statement by position. It calls bindString for the description and the note body unconditionally. SQLite's bindString rejects a null value with an exception, so a note whose description is null breaks the insert. Depending on how the surrounding transaction and the caller in LoadNotesRunnable handle that, the whole batch, or at least that note, probably never reaches the table. I want to guard those two binds so that when the value is null I skip the bind. Because clearBindings runs before each row, a skipped parameter is left as NULL rather than holding the previous note's value. That avoids inventing an empty-string placeholder that would then look like a real description. I should still check that the notes table allows NULL in those columns and that the code reading notes back copes with null. The other bound fields, such as title, tags, createdOn and updatedOn, stay as they are. Whether updatedOn can also be missing needs a look.

For the test in DaoTest, I build two NotePopulated objects through Gson from JSON, the way the server delivers them. The first has a null description and the second has "Chapter 3". Both have a body, empty tags and files, and a populated userId. I run LoadNotesRunnable over the two and assert that getNotesList returns two notes. That pins down that the description-less note is kept alongside the other one.